The seller's product "links" screen and its category chooser rows do not get data bindings. When either layout is inflated through data binding, no binding class is found, so the screen cannot show or choose categories. Both layouts need working bindings.

The mapper registers bindings by layout tag and section. The "seller products: links" block has a comment but no entries, so activity_links and add_product_choose_category are never mapped. Lookups for them probably return null or fail. That matters now because the new CategoryAdapter inflates rows with ChooseCategoryBinding.inflate, which goes through this mapper. The Links activity that the adapter casts its context to probably binds activity_links the same way.

I'll add two entries under the links comment: activity_links to ProductFormBindingImpl, and add_product_choose_category to ChooseCategoryBindingImpl. I'm reusing the existing add-by-tag pattern rather than a separate lookup path. The activity_links-to-ProductFormBindingImpl pairing is unusual, and the reason for that name is unclear. I still need to check that the Links activity expects that binding type and that ChooseCategoryBindingImpl now implements the ChooseCategoryHandler and RecurisveCategory setters. The tag strings must match the layouts' root tags exactly. A test should inflate both layouts through data binding and assert a non-null binding of the expected class. It should also check that a row's checkbox follows the Links category set.